The recipe bank test carries its own private long-press helper. It copies the shared touch helper's event dispatch, but it skips the checks that touch makes first: that the view is shown, that it is scrolled fully into its window, and that the window itself has not panned. So a long press in a test can land on a view that is half off screen or moved, and the test can still pass. I want long press offered by the shared test helper, with the same guarantees as touch, so every test gets it.

Today AppRun.touch asserts the view is shown and requests its full rectangle on screen. It idles, then asserts the root's parent has an mScrollY of 0 so the window did not pan. It checks by hand that the view's global visible rect is as tall as the view. Then it dispatches DOWN and UP at the centre, with UP stamped 50 ms after DOWN. RecipeBankTest's private longPress only checks AppRun.inWindow before dispatching. It idles past the long-press timeout and stamps UP at the current uptime. The two helpers have drifted apart, and the long-press one does much less checking.

I will move the body of touch into a private press(view, holdMillis). touch becomes press(v, 0), and a public longPress calls it with ViewConfiguration.getLongPressTimeout() + 200. When the hold is positive I idle between DOWN and UP. The UP time becomes the larger of t + 50 and the current uptime, so a tap keeps at least its 50 ms gap and a long press reports the real hold. I also replace the hand-written visibility check with inWindow, so touch and longPress share one definition. I still need to confirm that inWindow checks what the old inline code did, a positive height and a visible height equal to the full height.

In the test, the private helper goes away, and the recipe card call switches to AppRun.longPress. The existing test should pin this down: a long press on first.cardItemId still opens RecipeDetailFragment for recipe "21". Plain touches elsewhere in the test still toggle the favourite.